Our Kotlin repositories still call WebServiceFactory.getInstance() everywhere to reach the web service. The factory is being changed to expose its shared web service as a Kotlin property, `WebServiceFactory.instance`, in the same way the database helper is already reached through `StudentDBHelper.instance`. Until every caller follows, the repositories in the zone, task, question, system-setting and user areas go through the old getter style, or stop compiling once it is gone. Every request should keep hitting the same endpoints with the same arguments and be wrapped the same way as today.

In ZoneRepository, every network method builds its request through WebServiceFactory.getInstance() and passes the result to getNetworkBoundData or getNetworkData from BaseRepository. That covers the maxim, password checks, recent courseware, the share-card variants, the study-record and interaction queries, the knowledge charts, the student info and the rest. changePwd and publishWeakKnowledgeReviewTask first serialise a map or a request object with Gson into a JSON RequestBody. Nothing about what is sent or how it is wrapped needs to change.

The need comes from how the factory exposes its shared service. Callers are moving to the property form, `WebServiceFactory.instance`, which matches how the code already uses StudentDBHelper.instance. So each call site has to read the property instead of calling a getter. I probably also need to confirm that the factory now declares that property, because these files will not compile without it.

I could keep a getInstance() bridge function on the factory and leave the callers alone. That would split the codebase across two styles for the same object, and the property is the form I want people to reach for. So I am changing every call site to `.instance` and leaving the request arguments exactly as they are.

The edit is mechanical and has to reach every repository that builds requests. In ZoneRepository that is every method in the hunks, including the share-card ones that use getNetworkData rather than getNetworkBoundData. In TaskRepository it includes the getTask call that follows the choice of local data source, and the getMaterialLink branch. That branch should still sit next to the nullable WebServiceFactory.getSchoolBaseInstance() path, which stays a function call and still falls back to Flowable.error with an ApiException of errCode -19.

QuestionRepository, SystemSettingRepository and UserRepository get the same treatment. In UserRepository, WebServiceFactory.setSchoolBasedIP stays a function, and its error fallback to an empty string is kept. The user DAO access there also switches to calling userDao() as a function. That suggests the database helper's DAO moves from a property to a function alongside this work, and its other callers probably need a look. I should also search the whole project for any remaining getInstance() on the factory, including Java callers. If the factory uses a companion property without @JvmStatic, Java code would have to reach it differently, and that still needs a look.

One edge case is the initialisation order. If the property is lazily created, the first access should behave as the old getter did. I should check that it is not read before whatever sets up the base URL or the school-based IP.

Behaviour is meant to stay identical, so the main guard is that the project compiles. Beyond that, a test should pin down that a few representative methods still issue the expected calls. One example is getStudyStatus with its begin time, end time and optional subject code. Another is changePwd, whose body should carry the MD5 values under the key newPassword, alongside the old password's key. I can check this against a mocked web service supplied through the property. A second test should confirm that the school-based IP flow in UserRepository still emits an empty string when the call fails.